The daily default extract does not behave like the other extracts. Its branch builds the outward file name but never sets the report-days value, so later date handling for that extract probably works from whatever value is left over rather than the regular window. Separately, the check meant to skip the two default extracts (DEFAULT.SASIMA.EXTRACT and SASIMA.DAILY.DEFAULT.EXTRACT) when setting the process and default flags from AACS matches every parameter ID, so the default extracts get those flags too. Both should be corrected so default extracts run with the intended report window and flags.

Right now, in the branch that builds the outward ID as "DAILY-DEFAULTEXTRACT-" plus the product and concat ID and registers it through getEB_Utility().setCOutFileNameArray, nothing assigns _REPORT_DAYS. Sibling branches probably set it. This one leaves it unset or stale for whatever reads it later. The fix is to assign _REPORT_DAYS from _REPORT_DAYS_REGULAR at the end of that branch, right after the file name is registered. The daily default extract should use the regular window. I assume _REPORT_DAYS_REGULAR already holds the right value at that point, but I still need to check where it gets filled.

The flag logic at line 99 has a plain boolean mistake. It wraps two inequalities, op_ne against "DEFAULT.SASIMA.EXTRACT" and op_ne against "SASIMA.DAILY.DEFAULT.EXTRACT", in op_or. A single _DFE_PARAM_ID cannot equal both strings at once, so at least one inequality always holds and the op_or is always true. That means either the AACS "W" branch or the non-"W" branch fires for every parameter ID, including the two default extracts. For "W" they set ProcessFlag to N and DefaultFlag to W in _R_SASIMA_SELECT_CONCAT. The comment says AACS is filled by SasimaGetAacsValus in main. The intent is clearly "neither of the default extracts", which needs op_and.

I am fixing the existing expressions in place rather than restructuring the chain into a separate outer check. That keeps the _l line markers and the shape of the branches as they are. Both the if and the else-if must change together. If only one changes, the default extracts still fall through to the other.

With the fix, a default extract whose AACS is "W" no longer gets DefaultFlag W or ProcessFlag N from these branches. I should check whether a later branch or earlier code sets those flags for default extracts, so they don't end up unset. Tests should pin down four things. DEFAULT.SASIMA.EXTRACT with AACS "W" and with another value leaves the flags untouched by these branches, and SASIMA.DAILY.DEFAULT.EXTRACT behaves the same. An ordinary extract such as SASIMA.MONTHLY.RETAIL.EXTRACT still gets N/W or N as before. After the daily default branch runs, _REPORT_DAYS equals _REPORT_DAYS_REGULAR.